Several Compose screen files, including IxraVexScreenKt, do their parameter null checks through `Intrinsics` imported from the `ps` package and call an opaque method `p`. Other screens in the same set use an equally unclear `ps.m0_2.p`. A reader cannot tell what these calls do, and the helper differs from screen to screen. I want every screen's null-argument checks to go through the standard Kotlin runtime helper under its descriptive name, so the intent is plain and the code is uniform.

In this file, every public entry point and callback first guards its non-null arguments with `Intrinsics.p(value, "name")`, where `Intrinsics` comes from `ps`. That covers the `dispatch` bridge that forwards to `IxraVexViewModel.onAction`, the two checks in `ixraVexView` on `state` and `onAction`, the check in `ixraVexViewContent` on `contentPadding`, and the one in `onTitleChanged` on `it`. The call pattern of a value followed by its parameter name matches Kotlin's `checkNotNullParameter`. The short name `p` hides that, and the sibling screens mix it with `m0_2.p`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I keep the argument order and the name strings exactly as they are, so any exception message stays the same. A local wrapper would only move the problem somewhere else, and the standard class is already what the other imports in the file, such as `FunctionReferenceImpl` and `SourceDebugExtension`, come from. I leave `ps.Reflection` alone here. It may be worth a similar pass later, but it falls outside this task.

The same treatment goes into BribeNexScreenKt, WellaLiaScreenKt, PermissionScreenKt and ModifyNicknameScreenKt. In the last two, the `m0_2` import is replaced and calls like the `$this$DarkAppBar` check are renamed. After that I still need a search for leftover `ps.Intrinsics` or `m0_2.p` users. Before dropping an import, I have to confirm it is not used for anything else in that file. A test should pin down two things. Passing null for `state`, `onAction`, `contentPadding` or the title string must throw the same null-pointer exception naming that parameter. Non-null inputs must behave as before, for example `onTitleChanged` still emitting `OnTitleChange` with text trimmed by `D9(it, 20)`.